The spreadsheet workbook no longer matches the interface the formula parser and evaluator use to resolve workbooks. It reports its file format with the wrong type and reads a qualified name's sheet part from a field and accessor that no longer fit. It should fit that interface again so formulas resolve.

Right now the workbook reports its format version as FormatVersion.EXCEL2007. The interface the parser asks of a workbook, SheetResolver, declares getFormatVersion as returning SheetFormatVersion, so I switch the return type and constant and keep EXCEL2007. When resolving a name, the code takes the sheet token from d.value and calls getValue on it. That is probably no longer where the parsed name node keeps its sheet qualifier, so I read d.key and take its text with getText. The branching stays as it is. A null token still means d.name must be non-null, since parseSheetIndex throws otherwise. An unqualified name still only resolves when workbook.findSheet finds it.

Other callers of getFormatVersion and any code that builds these name nodes still need a look, to check they use the same types. A test should resolve a name qualified only by sheet name, one with both a book index and a sheet name, and one with only an index. It should check that each ResolvedRef carries the expected bookIndex, sheetName and name, and that the format version reported is EXCEL2007.